The post widget's comment callback still calls the host's old repository lookup, share handler and activity-context accessors, which the reworked host surface no longer offers. It should use the host's current API so sharing a post with a focused comment keeps working.

Right now `CommentCallback.invoke` checks that `postId` is non-null, then looks the post up through the host's repository with `find`. If nothing comes back it does nothing. Otherwise it asks `getShareHandler()` to share the entity's id and the `focusedCommentId`, passing `getActivityContext()`. The host behind `PostWidgetRenderer` is being reshaped, and the sibling callbacks are moving to the same replacements, so this one has to follow. I swap the lookup for the two-argument repository call with `false`. I still need to confirm what that flag means; probably it skips some extra fetch, and passing `false` should keep today's plain lookup. The share goes through the host's sharing navigator, and the activity context becomes the host context. The navigator's method name is unclear for a share, so I'll check that it really performs the share.

I keep the existing null guard, so an unknown id still does nothing, and `focusedCommentId` passes through unchanged, including null. A test should pin down three things: an unknown id makes no share call; a known id forwards that entity's id and the same comment id with the host context; and a null comment id reaches the navigator as null.